The clip audio volume in the smart video player is hardcoded as 0.15 right where the player is built, separate from the radio's own volume handling. The clip level should come from one shared source so the radio and video clips stay consistent and can be tuned together.

Today SmartVideoMedia sets up an ExoPlayer with the path's media item and REPEAT_MODE_ONE. It sets volume to a literal 0.15f when audio is AudioMode.ENABLED and to 0f otherwise. That number lives only here, so anything on the radio side that needs to know the clip level, probably the ducking done around RadioDuck, would have to repeat it and could drift. I'm moving the value to a constant on the Radio object, Radio.CLIP_VOLUME, and importing com.galbenex.radio.Radio. I'm not inlining another literal or putting a file-local constant here, because the radio code needs to reference the same level.

The disabled case stays at 0f, and the comment above still describes the behaviour, since the constant is meant to hold 0.15. I still need to confirm that Radio defines CLIP_VOLUME as 0.15f, and check whether other players in the codebase use the same literal and should switch to it. A test should pin that an enabled clip player's volume equals Radio.CLIP_VOLUME and a disabled one's is 0.